The entity adapters still catch and wrap `AppException` around `readAll`, `readByCode` and the various `searchBy…` calls. The entity operations probably no longer throw it, so these handlers are dead or won't compile. Adapters should handle only the exceptions the calls can actually raise.

Each adapter method wraps its entity call in a try block. The block has one catch for `AppException` and one for `InformationalException`, and both rethrow as `AppRuntimeException`. In `ExtSysClassifnElementAdapter` this pattern appears twice: in the `readAll` lookup and in the `readByCode` lookup that returns null when `notFoundIndicator.isNotFound()`. The `InformationalException` catch comes after the `AppException` one. That order would not compile if `InformationalException` were a subclass, so the two are unrelated types. I infer that the entity and factory methods now declare only `InformationalException`. That makes the `AppException` catch an unreachable checked-exception handler, which javac rejects.

The fix is to drop the `AppException` catch and its now-unused import. The `InformationalException` wrapping and the null-on-not-found behaviour stay as they are. Adding a broader `catch (Exception)` would be simpler, but it would hide real runtime failures, so I am not doing that.

The same pattern exists in many sibling adapters, including `WaitListEntryAdapter`, `CertificationAdapter`, `PaymentOptionsAdapter` and the license-related adapters. They all need the same edit, and I still need to search the codebase for any others. A compile of the whole module is the main check. A test should pin down two behaviours: `readByCode` returns null when the record is missing, and an `InformationalException` still surfaces as `AppRuntimeException`.